The betting widget presenter builds its reload timer with an unclear type, p_2, and a one-letter method, i. That makes the polling logic hard to read and keeps it tied to that name. It should use the standard RxJava Observable interval API, so the repeating reload is readable and consistent with the rest of the codebase.

Inside BettingWidgetPresenterImpl, when the computed delay is positive, the presenter hands scheduler.subscribeSingleSuccess a timer built as p_2.i(delay, delay, TimeUnit.SECONDS). On each tick it reloads the betting script for the current match and hides the placeholder. The calls elsewhere read as interval, flatMap, subscribeOn and observeOn, and the other presenters are moving to those names. So p_2 is probably the RxJava Observable and i is probably interval with initial delay, period and unit. Swapping the import to io.reactivex.Observable and calling Observable.interval with the same arguments should keep the same schedule. The match?.let guard and the delay > 0 check stay as they are.

What still needs a look is whether subscribeSingleSuccess is typed to accept an io.reactivex.Observable. Request.execute and the other helpers now return that type, so it probably is. A test should pin down two things. With a positive delay, the first reload fires after delay seconds and then repeats every delay seconds. With a zero or negative delay, no timer is scheduled.